The view-state holder contract is untyped, so consumers such as the permission onboarding view model cannot say what state they expose, and its member names (`viewState` for the flow, `initialState` for the starting value) are confusing. We want a typed holder with clearer names, so callers get the right type without casting.

Right now `PermissionOnboardingStoreViewModel` implements a raw `ViewStateHolder`. It overrides `viewState` as a `Flow<PermissionOnboardingViewState>` getter that builds a new `SubtitleFlow` over `store.state` and `context` on each read. It also overrides `initialState`, which returns `PermissionOnboardingViewState("", false)`. Because the interface carries no type parameter, the holder cannot state what it emits. The name `viewState` also reads like the current value, yet it is really the stream. I plan to make the interface generic and rename the members: `viewStateFlow` for the stream and `viewState` for the value before the first state arrives. That matches how state is exposed elsewhere. A related subscription still calls `configSource.state()` instead of reading it as a property.

Each implementer then needs its type argument and renamed overrides. Every caller that read `viewState` as a flow or read `initialState` probably needs updating too, and those still need a look. The behaviour itself should not change. A test should check that `viewState` gives an empty subtitle with no permission request, and that `viewStateFlow` still maps store state through `SubtitleFlow`.